Tests that need different config.xml values each bring their own way of swapping the config's resources. The shared screen helper can only change one boolean, while other tests need strings and integers, sometimes several at once. One shared way to set any mix of boolean, string and integer config values for a single test is wanted, so the copies can go and all tests behave the same.

Today `Screens.config(int, boolean)` reads the `resources` field of `Config` by reflection. It replaces it with a `Resources` subclass whose `getBoolean` returns the given value for one id and otherwise asks the real resources. `ListsSettingsSocialTest` has its own varargs `config` that builds fresh resources from `RuntimeEnvironment` and handles booleans and strings through `super`. `LiveScoreTest.setMode` and an inline block in `TournamentScreensTest` each override `getInteger` for a single id. That is three near copies of the same reflection trick, none covering all three types.

I'll make the shared helper take varargs pairs of id and value and put them in a map. It will override `getBoolean`, `getString` and `getInteger`, each returning the mapped value when the id is present and otherwise falling back to `real`. I'm wrapping the resources already in the field rather than the application's, as the current helper does. That way a second call in one test probably still sees the first call's overrides. Existing two-argument callers keep working through autoboxing. The int ids box to `Integer`, so map lookups match. A value of the wrong type gives a `ClassCastException`, and an odd argument count fails on the index, which is acceptable for test code. The other three test files then call `Screens.config` and drop their helpers and unused imports. Their assertions should pass unchanged, which shows that strings, integers and several booleans at once all take effect.